The image-load callback classes that extend the loader's nested tag-response type do not build, because they refer to it as `ImageLoader$TagResponse`. They should refer to the nested type in ordinary source form so the chat, friends, contact, news feed and group screens compile again.

Today this photo callback imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and extends `ImageLoader$TagResponse`. That spelling is the nested class's binary name. In source code, the compiler probably does not resolve it as a reference to `TagResponse` inside `ImageLoader`, so the class fails to compile. The same import and extends pattern appears in many sibling callbacks across the chat, friends, contact, newsfeed and lbsgroup packages, and they all need the same fix.

I will import `ImageLoader` itself and write `ImageLoader.TagResponse` in the extends clause. I will also correct the existing import to the dotted form, although with the qualified extends it is probably now unused. I will leave the class names that contain `$`, such as `ChatItemFacade_LBSGroupUploadPhoto_Image$1`, alone because `$` is legal in an identifier. The fields and the owner/index slot behaviour stay the same. The real check is that every one of these callbacks compiles and still behaves as a `TagResponse` subclass when passed to the loader.